Starting a recommended reading plan only updates the internal reading state, and nothing confirms that the main screen shows the plan's chapter. Nothing confirms that every plan reading points to a chapter that exists in the bundled Bible either. A plan must never send a reader to a missing chapter or leave the title wrong.

The existing plan test starts a plan and checks the statuses, the badge count, and that `ReadingState.book` matches the first reading of the running plan. That proves the state moved, but not that the reader sees it. The main fragment's content title could still show the old chapter and the test would pass. I'll add an assertion on `fragment.binding.containerContent.containerMainContent1.textTitle` reading "Genesis 3" after the plan starts, so the visible result is pinned and not just the backing state.

The second gap is data. Plan readings are plain book/chapter pairs in the recommend repository, and a typo or out-of-range chapter would probably only show up as a blank page. So I'll add a test that opens the shipped `bible_1077.db` through `BibleDbHelper` and walks every reading of every category from `repository().getCategories()`. It asserts that `getChapterVerses` returns a non-empty list. The failure message carries the book and chapter, so the bad entry is named directly. I'm checking against the real database rather than a hard-coded chapter table because the database is what readers actually get.